The today-plan module has several small state glitches. When new module data arrives, the task rows are sometimes built against the previous configuration's first-page size, so the collapsed/expanded split is wrong right after an update. A programmatic jump to the selected week can leave a pending page-change flag set, which confuses later swipe handling. And every arrow move attaches yet another detach listener to the arrow image, so listeners pile up over time. The module should render from the current data and behave the same after repeated updates.

On a new module update, `buildUiState(moduleInfo)` runs before `moduleState` is assigned. Anything it reaches that reads `moduleState` therefore sees the old module. `buildTaskUiStates` reads `uiState.moduleConfig.firstPageSize`, which is only correct once `uiState` is fully rebuilt. I'll assign `moduleState` first, then build `uiState`. In `buildTaskUiStates` I'll prefer `moduleState?.moduleConfig?.firstPageSize` and fall back to `uiState`. That way the snapshot always comes from the freshest source, even if this runs while `uiState` is mid-construction. I need to check that nothing inside `buildUiState` relies on `moduleState` still holding the old value.

In the week section, `viewPager.setCurrentItem(index, false)` is a programmatic jump, not a user swipe. `pageChangePending` is meant to track swipe-driven changes that haven't been handled yet. A stale `true` left over from earlier would misfire on the next callback, so I'll clear it right after the forced jump. The order relative to the page callback still needs a look, because `setCurrentItem` may fire `onPageSelected` synchronously.

For the arrow, each non-initial move calls `doOnDetach`, and each call adds a one-shot listener that stays until detach. I'll keep a boolean that guards registration and reset it inside the callback, so a later attach can register again. The early return comes after the animation starts, so the move itself still runs every time.

Tests should cover three things. A config change to `firstPageSize` should be reflected immediately. Forcing the selected week should not leave a pending flag. Repeated arrow moves should trigger only one detach log per detach.